The pseudonym lookup contract is raw and inconsistently used. ListMapper returns an untyped List, so element types go unchecked at compile time. Callers index the repository with brackets instead of calling the mapping method. We want a typed List<String> contract that every search source uses directly.

PseudonymRepository implements ListMapper as if it were generic, as ListMapper<AmenityType>. Yet the Java ListMapper interface is non-generic, and its map returns a raw List whose element type is never checked. The repository reads pseudonyms through the data source's pseudonyms property. Meanwhile AmenitiesSearchSource and ArSearchSource look values up with pseudonymRepository[...]. I'll make the interface return List<String> and drop the type argument from the repository's supertype. Callers will invoke map(AmenityType...) explicitly, not the indexing syntax. The data source access becomes read(), which probably means PseudonymsLocalDataSource needs a matching change that I still have to check. The exhaustive when stays as it is, and a null pseudonym set still yields null, which callers fold into emptyList().

In ArSearchSource, switching the site mapping to mapNotNull suggests arSiteItem now returns a nullable value. That should be confirmed in the mapper. Tests should pin down three things: map returns null when nothing is loaded, each AmenityType maps to its list, and AR sites whose mapping is null are dropped.